The match screen is out of step with the rest of the app. Its shared base screen and helper utilities (preferences, ad data, app utilities) now live in a different package, and the ad-related settings it reads have been renamed. As a result, the screen no longer builds against the current shared code. It should behave like the match details screen: the GIF header promo shows and links the same way, and the back and button interstitials follow the same settings and interval. That keeps ad behaviour consistent across screens.

At present this activity imports BaseActivity, AdsDataProvider, AppPreferences and AppUtils from modules.cricket.live.tv.app. The shared code now sits under lib.app.main.base.core, with BaseActivity in the ui subpackage and the helpers in util. The match details activity and the select screen already import from there. This screen also still uses the older accessors: AppPreferences.getAdsSetting(), the KEY_GIF_AD and KEY_AD_INTERVAL constants, and AdConfig.gifAdUrl. Until it is updated, it probably fails to compile, and at best it reads settings that nothing writes any more.

In setupHeader the GIF promo currently depends on a stored string preference under KEY_GIF_AD being non-empty and equal to "2", ignoring case. The match details screen now tests Constants.APP_TYPE for that same condition. It opens AdConfig.primaryUrl when the GIF area is tapped. I'll do the same here and keep the identical isEmpty plus equalsIgnoreCase structure, so the two screens stay the same. This does shift the decision from a runtime preference to a constant. I'm matching the sibling screen on purpose and not keeping a preference path alive in one screen only. I still need to look at whether AppUtils.isEmpty handles a null APP_TYPE the way it did for the old preference string.

For the back-press interstitial, the condition keeps its shape. The config must be non-null and its getBack() must be true, and AppUtils.getBackPressCount(activity) must equal a stored long. The config now comes from AppPreferences.getAdvertiseConfig(), and the interval comes from PREF_COUNT_KEY. The three button branches I'm touching (the one whose interstitial ignores the ads-settings check, btnLiveMatches and btnCompletedMatches) compare AppUtils.getClickCount(activity) against that same interval key. They don't check getAdvertiseConfig at all, so those branches only need the key renamed. I'm keeping them that way and not adding a config check, because the existing comment describes that asymmetry and changing it would be a separate behaviour decision.

The ads classes are still imported from modules.ads.manager, which matches what the select screen now uses. The InterstitialAdManager calls, AdsDataProvider.getInterstitialAdData() and the AdsDataModel getters stay as they are here. The back path still ends in TrendingAppsActivity with finishAffinity, with the interstitial shown first when the conditions hold. The button paths still start the next activity directly, or wait for the ad to close.

Edge cases: getAdvertiseConfig() is called twice in one condition. If it can ever become null between the two calls, that's worth knowing, but the null check comes first, so the plain case is covered. Counts are compared with exact equality, so a missing interval value, which AppPreferences.getLong probably returns as 0, only triggers an ad when the count is also 0. I won't change that. Other screens may still reference the old package or the renamed keys and will need the same treatment. Comments in the match details screen still mention KEY_GIF_AD and should probably be brought in line.

A test should pin these down. With APP_TYPE equal to "2", ignoring case, the rlADGIF and givQuize views become visible, and a tap fires an ACTION_VIEW intent for primaryUrl. With any other value, or an empty one, those views keep their layout state. On back, a null config or getBack() false goes straight to TrendingAppsActivity. When the back count matches the stored interval, navigation waits for onAdClosed. For the live and completed match buttons, a matching click count shows the interstitial before LiveMatchesActivity or its counterpart opens, and a non-matching count opens it at once.